The click lambdas in the app, such as the voice-sample click handler, currently extend a base class with an unclear name, y1.i_2. They return the unit value through another unclear name, k1.j_2.a. Because of this, the code is hard to read, and it does not line up with the standard Kotlin function types that the code already uses elsewhere. Please make these lambdas use the standard Kotlin runtime's lambda base class and Unit value, across all the handlers. Behaviour should stay exactly the same.

VoiceClickAction extends y1.i_2 and implements x1.a_2. Its a() method has three exits, and each one returns k1.j_2.a. The first is when the tag matches the active task state, which clears it. The second is after it starts the "sample" thread. The third is after it sets the selected voice and closes the menu. The synthesize call in the sample helper already passes a progress lambda that returns kotlin.Unit.INSTANCE by its fully qualified name. So the file mixes two spellings of the unit value. My guess is that k1.j_2.a is just Unit's singleton under an unclear name, and that y1.i_2 probably plays the role of kotlin.jvm.internal.Lambda. Both of these still need a check before I rely on them.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and import kotlin.Unit, so that every return is Unit.INSTANCE. The synthesize lambda can then use the short name as well. I'm choosing the standard runtime types, rather than giving the unclear classes readable names, because Lambda and Unit are what Function0 and Function2 callers expect already. The C.s_2 placeholder lambda already casts to kotlin.jvm.functions.Function0. Sibling classes also need the same treatment: p_2, StartDownloadAction, C.s_2, SampleChipRow, LaunchAction and VoiceSampleContent. In the composable bodies, the y1.h_2.a equality checks probably correspond to Intrinsics.areEqual, so I'll replace those too, including the comment in VoiceSampleContent that names it. I still need to confirm that Lambda's constructor takes the arity the way the existing super(0) and super(2) calls assume.

There is one edge case. Any caller that checks identity against k1.j_2.a would break if that object is not the same instance as Unit.INSTANCE, so I need to search for those comparisons. For tests, invoking a() on each branch of VoiceClickAction should return Unit.INSTANCE. The selected-voice branch should still set the voice id and set the menu state to false.